Emoji in text views that use EmojiTransformationMethod do not get proper emoji rendering, because the transformation depends on a separate manager's state rather than on the emoji library itself. Once emoji support has loaded, the delegate's output should be emoji-processed; before then, or for null text, it should come back unchanged.

Right now getTransformation runs the optional delegate and then checks EmojiCompatManager.getInstance().getState() against 1. Only if it matches does it call that manager's transform over the whole sequence. So whether emoji get processed depends on the manager's own state and how it is wired up, not on androidx EmojiCompat's load state. If that state is never set to 1, the text probably always goes through unprocessed.

I want to ask EmojiCompat directly: check EmojiCompat.get().getLoadState() against 1 (loaded), then call process(charSequence, 0, charSequence.length()). The argument order differs from transform, with the sequence first, so I have to watch that. The null check and the fallback to the delegate's output stay as they are. EmojiCompat.get() probably throws if EmojiCompat was never initialised, so I still need to check that the app initialises it early. Other users of EmojiCompatManager also need a look. A test should cover null text, text before loading returned as is, and text after loading returned processed.